The Java binding for the environment model hands back the meeting environment SK as a bare Object. Callers then have to cast it before they can use it as text. The getter should return a properly typed String, in line with related bindings such as the Zoom meeting info's zak.

Right now IEnvModel declares getMeetingEnvSK as returning Object. The CppProxy implementation forwards to native_getMeetingEnvSK, which is also declared to return Object. The value is really text, so an untyped return forces every caller to cast and hides mistakes until run time. Sibling bindings are being tightened the same way. XStartZoomMeetingInfo's zak becomes a String, and several boolean and long getters elsewhere lose their Object types too.

I'm changing the abstract declaration, the override and the private native method together, so they stay consistent. The native side probably already produces a Java string. I'll check that the C++ JNI glue returns a jstring, because a mismatch would break at run time and not at compile time. Any Java or Kotlin caller that casts the result, or that stores it as Object, should be reviewed and simplified. A test should call getMeetingEnvSK through the proxy and assert that it gets a String, including when the value is empty or null.